Saving a new light after another light's row has been removed can reuse an ID that a remaining light still holds, so the new light can clobber an existing one. Looking up a light by name is also too loose: a different-case name or one containing an underscore matches another light. New lights must get a free row, and a name must match only its own light.

Today `saveLumeLight` gives a new light the ID `getAllLumeLights().size() + 1`. That holds only while rows are numbered 1..n with no gaps. Suppose two lights exist and the first row is deleted. Only row 2 is left, the count is 1, and the next light is given ID 2. It then probably overwrites or clashes with the light already in that row. The fix is to take the next ID after the highest stored ID, not the row count. Counting still needs the full list read, and the code's own comment calls for the row count. The lookups in `getLumeLightForIdentifier` and `isRegisteredLight` use `identifier like ?`. In SQLite that match is case-insensitive for ASCII, and it treats `_` as a wildcard, so plain equality is the right comparison. While I'm in these methods, I'll close the cursor and the database in `finally`, so an exception doesn't leak them.

The test should rebuild the gap directly. It saves two lights, deletes the first by identifier through a raw connection to the database file, and then saves a third. After that there should be two lights, and `TelnoNexV201` should still report the V2 model. It should also check that `TelnoNex_201` is not registered and that `TELNONEXV201` returns null.